The access host whose resolved address goes into the "dnsip" request header is hard-coded, so it can't be changed per build package. In tests it always resolves the real public host. It should be set from the package's JSON configuration, keeping today's host as the default.

Right now AccessHttpService starts a background thread that calls getIpByDomain on a fixed host string. The synchronized setDnsIp(String dnsIp) then ignores its argument and resolves the same fixed host again before putting the result in the "dnsip" header. So the lookup happens twice. The second lookup also makes the hand-off from the worker thread pointless. I want BuildPackageInfo to carry a dnsHost property whose default is the current host, with a getter and setter. Configurations that don't mention the field then behave exactly as before.

During init, AccessHttpService should read buildPackageInfo.getDnsHost() into a static field before setDnsIp() runs. The worker thread should resolve that host. setDnsIp(String) should store the value it is given instead of resolving again. I still need to check that the JSON loading fills the property through the setter or field, and what getIpByDomain does if someone explicitly sets it to null. The TestChannelTest configuration should set the host to localhost, so the test no longer looks up the public host and resolves localhost instead.